Three things go wrong for a customer managing a hire. On a provider's profile opened from a bid, tapping call or hire before the provider's details have loaded fails instead of doing something sensible. The hire should still go through, because the bid already names the provider, and call should simply do nothing yet. When writing an evaluation, pasting text over a selected comment should leave exactly the pasted text. On the answer-questions screen, a requirement with more questions than fit on the first page should load the rest when the customer taps the list footer. These tests should cover all three cases.

In ServerProfileActivity, the call case reads server.getBaseInfo().getPhone() with no check. Its own comment admits that server is null until the provider info arrives, so an early tap crashes. The hire and ignore requests build their body with user.getId(). user is only assigned once the info has loaded, so hiring early fails the same way. The bid itself is already there in bidBean, and bidBean.getSpUserId() is what the screen uses to fetch the provider in the first place. That makes it the right id to send. It is known from the moment the screen opens, so I use it rather than disabling hire until loading finishes. Call is different. The phone number really is unknown until the info loads, so a null check that leaves the tap doing nothing is the honest choice there.

In the same activity, the evaluate and collect handlers use service, which stays null when the info has not arrived or the provider has no services. I guard both on service. When the server object is passed in directly, the branch calls getServices().get(0) without checking. I make it match getSpInfo, which already leaves the view unfilled when there are no services.

For the hire test I open the bid from RequirementDetailActivity. I skip past started intents until I reach the ServerProfileActivity one, then build that activity without running the main looper, so the provider info has not arrived. An empty server_name confirms this. A tap on call must start no activity. A tap on hire_btn, confirmed with "确定", must show "您已成功雇用该服务商" and leave the bid at status 40 on the fake server. That ties the request to the bid's provider and not to a loaded user.

The evaluation case is about eval_content in EvaluateActivity. Something there reacts to edits, probably a length or character filter or a text watcher, and mishandles a replace over a selection. I still need to look at exactly how it rewrites the text before I change it. The test sets "很好很好很好", selects all of it, and replaces the selection with "干净" the way a paste does. The field must then read "干净" and nothing else.

For questions, I put eleven questions straight into the fake server state under the state lock, because the usual ask helper is a poor fit for that many. Then I open AnswerQuestionActivity. With one page, the list should count twelve entries: a header, the first ten questions, and a footer. The footer's content view must be visible, which matters because a hidden footer is probably how the later pages become unreachable. Clicking it must bring the count to thirteen. How the activity decides to show the footer and request the next page still needs a look, so that the fix lands where the paging state is kept.